The splash screen's tests only check that a first start without a network shows a dialog with a "try again" button and sends no requests. Nothing checks what happens after that. Tapping "try again" once the network is back should carry on to the camera. Cancelling should leave the app without starting the camera. Refusing the storage permission for good should still show an explanation that offers a way to leave the app. These are the only ways past a blocked first start, so a regression in any of them would strand users. The tests should cover all three.

Today the offline test sets Host.network(-1), builds a SplashActivity, and waits for ShadowDialog's latest dialog. It then checks the text of button1 and that the StandInServer got no requests. It throws the activity away, so nothing can later ask whether the splash is finishing. I want three scenarios, and two of them start from the same offline dialog. So I'll pull the setup into a private helper that returns the dialog and keeps the built activity in a field, splash. Keeping it as a field is simpler than passing the ActivityController around, and the cancel test needs it to call isFinishing().

For "try again", I switch the network to ConnectivityManager.TYPE_WIFI before clicking button1. Then I wait on the existing cameraStarted check with a generous timeout, since the retry goes through the same startup path as a normal online first start. For cancel, I click button2 and let the looper run briefly with Host.idleUntil(() -> false, 200). After that I assert that splash is finishing and that the camera did not start. The brief idle matters: a deferred camera launch would slip past an assertion made right after the click.

For the permission case, I deny WRITE_EXTERNAL_STORAGE on the application shadow, build the splash, and call onRequestPermissionsResult directly with PERMISSION_DENIED. I use request code 1987, which probably matches what SplashActivity uses, but I need to confirm that in the activity. Then I assert that a dialog exists and that its decor view's texts include "Leave app". I match the literal string because the test should pin down the user-visible way out. I'm still unsure whether that label comes from a resource; if it does, using app.getString would be sturdier. The tests need the Shadows, ConnectivityManager and assertFalse imports, which still need a look.